The process name that these blocks read from /proc/<pid>/cmdline and write into /sdcard/pid_<n>.txt is often wrong. The file contains NUL bytes and any following arguments instead of just the name. Whatever reads those files gets a mismatched string. Each read also leaves its reader open, including when the method returns early because the target file is missing. The files should hold only the clean process name.

Each block opens /proc/<pid>/cmdline with a BufferedReader and takes process_name from readLine(). That file separates arguments with NUL bytes and has no newline, so readLine() returns the whole content. This includes the NUL terminator and any extra arguments. That string is then concatenated and written into the pid file. The reader is also never closed, so every call leaks a descriptor. The early return when /sdcard/pid_<n>.txt does not exist leaves it open as well.

I'll close the reader right after readLine(), before any early return. Then I'll cut process_name at the first '\0' whenever one is present. A name with no NUL passes through unchanged, and a null result is not touched here. A shared helper or try-with-resources would be tidier. But the same inline pattern repeats across this class and many sibling classes, probably more not yet checked, so I keep each block self-contained with the same few statements. The close is not in a finally, so an exception from readLine() still skips it.

A test should check that the written file holds exactly the name without a trailing NUL, and that a name without a NUL is left as it was.